This activity still imports its pager helper, image cache and path holder from old package locations. The rest of the app now finds these in their new homes, so this screen no longer compiles. It should use the same shared locations as the other content screens.

Right now the screen pulls ContentPagerHelper and ImageCache from the activity.helper package and AppPaths from com.eldero.textutil. The sibling content screens already take the helpers from activity.util, and the path holder now lives in com.eldero.api, which holds the device UUID and the storage directories. The application class sets those at startup. Because of that, the old imports probably no longer resolve, and this class falls out of line with the others.

All I need is to point the three imports at the new packages. Nothing in the body should change, as long as the fields it reads off AppPaths still exist with the same names. I still need to check any reference to the old UUID field, since it is now called deviceUuid. I'm not adding compatibility shims in the old packages, because they would leave two sources for the paths. A clean build is the real check, and after that a quick run to confirm images and the offline/collection flows still read and write under the expected root.